TuDi_Main has three public methods named only a(), b() and c(). The names say nothing about what each one does: wire up the views, build the province lists, or fetch the next page of results. That makes onCreate and the runnables that call these methods hard to follow. Each method should carry a name that states its job. Behaviour must stay exactly the same.

Here is what each method does today. a() finds provinceButton and the other controls and attaches listeners such as TuDiMainOptionsClickListener. b() reads json-province.json and the related asset through NetworkUtils.readAssetText and fills provinceCodes. c() works out nextStart as startIndex + 50 and loads the next block of results. The Javadoc above a() already describes a() and b() by what they do. I will rename them to initViews(), loadProvinces() and loadNextPage(), and update that comment to use the new names. I am not splitting the methods or changing their signatures; they stay public final void, so only their names change.

These methods are public and are called from other classes, so every caller has to change along with them. onCreate calls a(). RefreshRunnable calls b(). LoadMoreRunnable5 and LoadMoreRunnable6 call c(), one through owner.main and one through tudiMain. I still need to search the project for any other callers of these single-letter names, including reflection or layout onClick references. That search is easy to get wrong, because a() and b() are common names on other classes too. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. A quick check that a refresh still fills the province list and that scrolling still loads more rows would confirm the wiring.